Code across the bill and return screens reads items from `getGcclst()` and `getUnit_list()` only by casting each element to `GoodsYanchiModel` or `GoodsUnitModel`. This is noisy, keeps imports around just for casts, and a wrong cast fails at runtime. These lists should carry their real element types, so that callers get their fields directly and mistakes are caught at compile time.

Today, when the market detail screen builds its per-size models, it reaches into `_obj.getGcclst().get(i)` and casts to `GoodsYanchiModel` to read `getCount()`. It does this once for `setUnit_count` and again for the `DoubleUtil.mul` amount calculation. The return screens do the same for `getChima_id` and `getYanse_id`. The adapter casts `getUnit_list().get(0)` to `GoodsUnitModel` for `getUnit()`. The casts exist because the bean probably declares these as raw or loosely typed lists, so every caller has to restate the element type. I could add typed helper accessors, or leave things alone, but the cleaner fix is to give the fields and getters in `ScanResultBean` (and probably the related beans) proper generic types. Then the compiler carries the type and each cast site becomes a direct call.

Once that holds, this file no longer needs the `GoodsYanchiModel` import, and I drop it. Behaviour stays the same: the zero-count, zero-price and gift branch and the discount multiplication are untouched. One edge case needs a look. The lists are deserialized through fastjson `TypeReference` and possibly Gson, and a typed field only yields real model instances if the parser sees the generic type. Otherwise elements may come back as maps and fail at the access site. A test should parse a sample scan result and check that `getGcclst().get(0).getCount()` and `getUnit_list().get(0).getUnit()` return the expected values.